In CountryCodeAdapter's list-building loop, the first letter of each country is held in a single-letter variable named `l`. It reads like the digit 1 and hides what it holds. Rename it so the letter-grouping logic reads clearly, with no change in behavior.

The loop walks countryCodes and takes each entry's getEnglishFirst() as a string. When letterPositions has no entry for that string yet, it records items.size() as the label's row position. It then adds a CountrySelection with index 0 and that letter as its name, ahead of the countries that follow. The grouping logic is fine. The only trouble is the name `l`, which is easy to misread as `1` or `I`, in a block where positions and indexes are also in play. I'm renaming it to `letter`, which matches the letterPositions map it keys into.

The variable is local to the loop body, so every use is within these few lines: the map lookup, the put, and setName. No other code depends on it. Behavior must stay identical, including the label-before-countries ordering the comment describes (for A, A, B, label A at 0 and label B at 3). An existing adapter test, if there is one, should still pass without changes. No new test is needed for a pure rename.